The contact import screen has three stale-state problems. A previously saved client list stays on the host activity's intent after the list becomes empty. A deferred import can fire again after grabbing finishes. On the very first import the selection count and the button label are not refreshed. Each leaves the screen showing or doing the wrong thing, and all three should be fixed.

When saving state, the fragment copies `clients` into both the bundle and `host23`'s intent, but only when the list is non-empty. If the list later empties, the intent still holds the old "client_import_list" extra. Anything that restores from the intent would probably bring back contacts that are gone. Clearing the extra in the empty branch keeps the intent in line with the bundle, which simply omits the key. In the grab-complete path, `importPending` is checked but never reset. Any later completion, or a re-entry into that code, would call `importSelected()` a second time. I reset the flag before calling, so a reentrant path cannot see it still set.

In the first-import branch, where `hasImportedContacts` is false, the code marks the preference and calls `listener.startContactImport()` without refreshing counts. The other branch reports new counts, so I call `recountSelected()` and `updateImportButtonText()` first. Tests should check three things: an empty list removes the extra, a pending import runs exactly once, and the first import updates the button text.